The banner long-press handler creates its ActionDialog with the raw number 2131362045 as its theme. Several dialog screens repeat that same number, and nothing says which style it is. If resource IDs are ever regenerated, the dialog can silently get the wrong look. It should point to the intended dialog style by name.

When a banner is long-pressed, BannerLongClickListener stores the holder's fitImage as the cover image. On the first press it builds an ActionDialog using the literal 2131362045 as the theme, and it reuses that dialog on later presses. That literal is the same one that CouponDialog, WorkShareDialog, ReportDialog and the modal dialog in CyzsWebActivity use. Those callers are moving to R.style.ShopkeeperCouponDialog, so this value is that style. A hard-coded ID only stays correct until the R class is regenerated. After that it can resolve to some other style without any error.

My fix is to import the app's R class and pass R.style.ShopkeeperCouponDialog. I'm not adding a local constant. The generated reference is already the single source of truth, and it matches what the sibling files are switching to. Nothing else changes: the lazy creation, setCodeOptionVisible(false) and the show path stay the same. The one thing worth checking is that long-press still opens the dialog with the same theme.